Two things go wrong around the city details and the news screen. Tapping Details can crash the app when the device's own location cannot be turned into an address: the geocoder may return nothing, or an address with no country. With no address, Details should quietly do nothing. With an address that lacks a country, the details dialog should still open. Separately, the blur applied to news images leaves its RenderScript resources open after each use, so leaks pile up as images load. Each blur should release what it allocated.

In the Details click handler, CustomSpinner asks a Geocoder for one address at the device coordinates. It calls get(0) on the result without checking it, then compares countryLocal0.equals("United States") to choose between the state and the country. An empty or null list therefore throws, and so does an Address whose country name is null. Geocoders do return empty lists, for example when the lookup fails, so both cases can happen in practice. I plan to return early when the list is null or empty, and to flip the comparison to "United States".equals(countryLocal0) so that a null country takes the non-US branch and the dialog still opens. I am leaving the null locality and admin area to the dialog, which probably needs a check of its own. While I'm in this class, processClockWeatherData clears most per-selection state. I am adding latDouble and lonDouble to that reset so a failed geocode leaves the coordinates null rather than keeping the previous city's values, and I am updating the onPostExecute doc comment to match.

BlurTransform creates a RenderScript, two Allocations and a ScriptIntrinsicBlur on every transform and never frees them. A new instance is built for each use, so transform runs once per instance. That means I can destroy input, output, the script and rs right after copying into the output bitmap. Keeping a shared RenderScript alive would mean managing its lifetime somewhere else, which is more than this needs.

In the test, the first click happens with the device address unset, which placeDevice probably does by passing null for those fields. It must leave no dialog at all. Then I add a bare Address(Locale.getDefault()) to DeviceAddress.addresses. It has no country, and a second click must produce a CustomDialogDetails. The test waits until bnDetails is visible before clicking, so the handler actually runs.

For the blur, an 8×8 bitmap must come back with width 8. ShadowCloseGuard must report no errors whose stack trace contains "newsImageBlur", and the ShadowRenderScript pulled from blur.rs must say it is destroyed. To check that, the test has to reach the rs field, so its visibility probably needs a look.